The local devices screen's handler and UDP scan listener have opaque, mechanical names, LocalDevicesActivityMHandlerClosure and LocalDevicesActivityOnRefreshClosure. These say nothing about what each class does. Give them names that state their role so the code is easier to read and maintain.

LocalDevicesActivity builds mHandler from LocalDevicesActivityMHandlerClosure on the main looper. In onRefresh it passes a LocalDevicesActivityOnRefreshClosure into PassRouterUpgradeUdp. These names describe where each object is created, not what it does. The first is a Handler subclass that keeps a reference to the activity. The second is a UdpDataCallBackListener that receives the results of the UDP device scan. Renaming them to LocalDevicesHandler and LocalDevicesScanListener describes their roles. Each class moves to a file matching its new name, and I only need to update the two construction sites in the activity.

Behaviour stays the same. The constructor arguments are unchanged, the Looper.getMainLooper() and 0 arguments stay as they are, and so does the start() call. DevicesFragmentClosure7 gets the same treatment and becomes ResetDeviceCallback. I still need a project-wide search for remaining references, such as in other callers or ProGuard rules. A build plus a quick pull-to-refresh check is enough to confirm the rename.